The Data sources and priority screen has an edit mode that each app's row gets a remove icon in (its content description reads "Remove" followed by the package name). Nothing checks that tapping that icon really takes the app out of the category's priority list. The wanted result: in edit mode a real tap on an app's remove icon removes just that app from the stored priority order for the category and leaves the others in place. This guards the edit flow against silent regressions.

The test class already drives the Data sources and priority screen through helpers from its neighbours. ManageDataTest.openManageData opens the screen and ManagePermissionsTest.clickRow navigates to the row. ManageDataJobsTest.shownOnceLoaded waits until the listed packages appear, and ConnectedAppsTest.selectMenuItem picks "Edit sources". Its existing tests cover deleting data for an inactive app. I see nothing that covers the remove icon in edit mode, so a broken click handler or a wrong content description could go unnoticed.

I want the test to follow a user's path. I insert steps for two packages, com.example.steps and com.example.other, open the screen, and wait for both to load. Then I switch to edit mode and find the icon by its content description, "Remove com.example.other". Asserting that exactly one view matches catches both a missing icon and a duplicate. Calling performClick on the view would skip hit-testing. I would rather build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the icon, using its window location, and send them through the decor view. That way a tap that lands on an overlapping row or a parent that steals the touch also fails.

For the check I read the stored state, not the UI. I call healthDataMigrator().readCategory(DataCategory.ACTIVITY) through HomeScreenTest.appComponent() and await the result. The result must equal a list holding only com.example.steps. That pins two things: the right app goes, and the other app stays. AppStart.settle after the tap lets the async write finish before the read.